Lead matching currently ignores pincode whenever locality or city data is present. A lead with the same pincode as the saved profile is dropped if its locality and city don't match, or if those fields are worded differently. Users expect an exact pincode match to always count as a match, whatever the other location fields say.

Right now `matchesFilter` is one nested ternary. When both localities exist, it compares locality by substring or case-insensitive equality, with city against area as a fallback. When either locality is null it compares only city and area. Only when city or area is also null does it look at pincode. So pincode is reached only as a last resort, and a lead with an identical pincode but a differently spelled locality returns 0.

I could restructure the ternary and put the pincode check in each branch. It is simpler to leave the expression untouched and OR the same null-guarded `equals` check into the return. That way pincode counts in every case and the existing locality and city logic keeps its current meaning. The null guards on both sides must stay, because either pincode can be absent. The comment above the method needs rewording.

A test should cover these cases:
- mismatched locality and city but equal pincodes returns 1
- null pincode on either side with nothing else matching returns 0
- the existing "Andheri West" versus "Andheri" example still returns 1